When the orders tab opens without a network connection, the empty layout takes the list's place. It never goes back. After the connection returns and the tab reloads, for example after closing the order history screen, the orders load but stay hidden behind the empty layout. A later load that brings orders should show the list again and hide the empty layout.

In OrderFragment, handleActionError for "/order/going" sets order_layout_vis to VISIBLE and mListview to GONE, and nothing ever reverses that. The handler's message 0 only builds a new OrderAdapter over the shared data list and sets it on the list view. The visibilities stay as the error left them, so the user keeps seeing the empty layout. The fix belongs in message 0 because that is the single place a successful load with data reaches the UI. I could instead toggle visibility in the success callback, but it also runs for responses that carry no data, and showing the list there would hide the empty layout for an empty result. The success path also clears data before checking the response. When no data comes back, no message is sent and the current adapter is left over a list that just got emptied. So I also notify the existing adapter, if there is one, right after the clear.

The test logs in and stops StudioBackend before opening the tab. It waits for the empty layout, then restarts the backend in a finally block so a failure cannot leave it down. It opens the history and closes it to trigger a reload. Then it waits for the list adapter to hold 8 entries and asserts the list is VISIBLE and order_layout_vis is GONE.